The app-category model currently goes by `CategoryEntry`, and its field names do not match what they hold. Give it a clearer name and clearer field names across the codebase. The backup JSON keys must stay exactly the same so existing backups still restore.

In this class, `onValue` and `onDispatch` both take a `CategoryEntry`. `onValue` switches on `kind`. For kind 0 it forwards the value to the wrapped listener and flushes the store; every other kind shows a duplicate toast. Neither method reads any field of the entry, so here only the parameter type changes, to `AppCategory`. The bodies and the switch on `kind` stay as they are. The parameter name `categoryEntry` can stay for now.

The rename is probably not finished until the `ValueListener` and `SettingsBinding` signatures (or whichever interfaces declare these methods) use the same type. Otherwise the `@Override` annotations fail to compile. Other code touches the fields directly: `BackupExporter`, `RestoreCheckpoint.parseCategories`. There the old names map to new ones: `appCategory` to `categoryId`, `cloudTag` to `categoryKey`, `categoryName` to `label`, `customName` to `title`, `orderIndex` to `order`, `icon` to `iconName`. Those writers still emit the old JSON keys. A test should round-trip a category through export and `parseCategories` and check that every field survives under the unchanged keys.